Across the Robolectric tests, every spot that needs a fragment from the main screen or the settings screen spells out the same cast-stream-filter-findFirst lookup over the support fragment manager. Two tests in the total-inventory suite also repeat a long setup almost line for line: add a pho order for the kitchen, cancel it at the server, wait for the totals, open the beef noodle soup detail and pick out the cancelled line. I want the lookups and the shared setup written once, so the tests read as what they check. Both copies of the setup should wait for the same things.

Each test that wants a fragment today asks the activity for its support fragment manager, streams the fragments, filters by instanceof, takes the first match with get() and casts it. The total-inventory suite does this for TotalInventoryItemFragment and OrderListFragment. The same lookup appears in SylaLinTest, SyncLanTest, NotificationTest, HandOverBoardTest, MainScreenTest, ServeOnBoardTest and PrinterSetUpTest. LanSignIn already holds the shared test plumbing (startMain, signIn, idle, waitFor, layout), so a generic lookup that takes the activity and the fragment class belongs there. Passing the class lets it return the right type with no cast at the call site. I keep the same behaviour as the stream it replaces: the first fragment of that class, and a failure if none is attached, so no test quietly gets null. PrinterSetUpTest already imports LanSignIn's helpers statically, so there I call it the same way. Elsewhere the qualified LanSignIn form is fine.

The bigger duplication is between theRingOnACancelledLineHidesItUnservedAndItsQuantityOpensNoPad and cancelledLineStaysListedUntilTheTotalsServeHidesIt. Both add an order of 2 pho to "Kitchen" and pull its OrderNo out of the server's reply with the same regex. Both wait for the board to hold 3 orders and note the other orders' IDs. Both cancel at the server, wait for the beef noodle soup total to drop to 1.0, open that item's detail, wait for two detail rows and find the row whose status is SendStatus.CANCELED. After that, one test taps the quantity and the other serves from the list row. I am moving the common part into one private method that returns the cancelled detail row.

The two copies differ in one step. The serve test waits until the board shows the pho order with OrderStatus.CANCELED before it looks at the totals. The quantity test skips that wait. I keep the wait in the shared method, so the quantity test now waits for it too. That makes it stricter but not slower in any way that matters. It also means it starts from the state the Javadoc describes: the order stays on the board as cancelled.

The helper produces two things, the cancelled row and the IDs of the board's other orders, and the serve test compares the board against those IDs at the end. I could return a small holder object. But only one caller reads the IDs, so I take a List<String> from the caller and fill it with forEach(others::add), in the board's order, because the final check compares the lists with equals. The list has to be filled before the cancel while the board still holds all 3 orders. That is also why the helper owns that step and the caller does not. The quantity test gets the list filled too. It is cheap, and it keeps a single signature. The comment about cancelled orders staying on the board moves into the Javadoc, and the serve test keeps its own comment on what the list row's serve button does.

Besides the helper and its Javadoc, the test file needs ArrayList imported. Whether the Collectors, OrderStatus and SendStatus imports still have users should be checked after the move, and they probably do. The other test files need only the one-line swap at each lookup, plus the static import of fragment in PrinterSetUpTest. Any cast imports those files leave unused are worth checking.

No assertion changes meaning. The quantity test still expects no "NumberPadDialog" child fragment after tapping tvQuantity on the cancelled row. The serve test still expects that line's IsHide to become 1 and the board to end with exactly the other orders in their original order. The only new check is that the quantity test now sees the order marked cancelled on the board before it looks at the totals.